Sensor tasks cannot be opened. A link to a sensor task's details leads nowhere, because its route is still a placeholder that yields no screen. Tapping such a task in the tasks list does not show its sensors either. Users who are given a sensor task need to see its name, period, comments and the sensors to scan, whether they arrive from a link or from the list. Tapping a sensor should take them on to that sensor. The details should not offer to fill in a form, because a sensor task has none.

Today the deep-link table maps NorriVelDetails to an empty list, with a comment saying the sensor details destination is not in the build yet. Dispatching that link through GlobalDeepLinkController therefore opens nothing. In the tests, the task helper always writes a FORM_MONITOR monitor with a FORM_MONITOR_HISTORY_ACTIVITY activity. That means no test covers a sensor-type monitor at all, and the list's path into a sensor task has never been exercised.

A sensor task's data is the same as a by-sensor form task's: monitor, activity, one period, and the period's sensorIds. So I don't want a new view model. The details content reuses FormByNorriVelDetailViewModel for the state and the sensors, and TaskDetailsScaffold for the name, period and comments. The only difference from the form variant is that there is no form to fill. Each sensor row sends DeepLink.SensorDetails through the eventAction callback. A dedicated sensor view model would duplicate the loading logic with nothing to gain. The remaining destination callbacks stay as unused parameters for now.

Several other places have to change together. The import of NorriVelDetailsDestination gets uncommented, and the NorriVelDetails route returns that destination with monitorId and periodId. The tasks Koin module has to provide GlobalDeepLinkController so that a sensor tap can dispatch its link. I also still need to check the task list's click handling. It probably picks a destination from the monitor type, and it has to send SENSOR_MONITOR to the new destination rather than dropping it or treating it as a form task.

For the test helper I add a kind parameter that defaults to FORM. The monitor type becomes kind + "_MONITOR" and the activity type becomes kind + "_MONITOR_HISTORY_ACTIVITY", both passed as bound parameters, so every existing caller keeps writing the same rows. Binding these values keeps the column order intact. The extra placeholder sits in the monitor type's position, so the strategy argument follows it.

One edge case: the list must not show sensor names inline. The test waits for "Morning round" to appear while "North gate tag" is absent, so the sensors appear only after the task is opened. Another: the period's sensorIds refers to the sensor's serverId (5), not its uuid ('s5'), so the sensor row has to be inserted with a matching serverId for the lookup to find it. The expected and done values in the period row are 3 and 1, so the scaffold should show "1 of 3 done".

The new test inserts one sensor and a running SENSOR task ending an hour from now under task_feed_open, with sensorIds [5]. It dispatches DeepLink.NorriVelDetails(1, 10) and waits for both the sensor name and "1 of 3 done". It then opens TasksDestination, confirms the task is listed without its sensors, clicks it, and expects the sensor to show with no "Fill in the form" text. That pins down three things: the link route, the list route, and that the sensor variant does not drift into the form screen.